The favourites row no longer compiles because the poster component's parameters and the unfinished-items visible event's fields have been renamed. The call sites need to be updated to the new names so that the favourites screen builds again and behaves as before.

In favouriteBlock, each favourite item is drawn as a DsPoster with type PosterAlt.Narrow. The call passes the extras mode (Bex), a download overlay, the age rating as bottomText, a text badge as topRightBadge, and the payment badge as topLeftBadge. The download overlay is built only when item.downloadKey is non-null and progress is not 1.0F, and is otherwise null. The poster's parameter names have probably changed to mode, overlays, ageRes, topData and paymentData. I intend to rename only the named arguments. The values stay the same: the download-status `when`, the TextBadgeData style fallback to "latim", and the Dadom/Klemud size choice from isWideScreen().

In unfinishedBlock, UnfinishedVisibleEvent now takes range and rowPos instead of mainEvent and firstChildEvent. I pass the same values and update the nearby comment to match. A compile check plus a screenshot or UI test of a partly downloaded favourite should confirm that the overlay, the age rating and both badges still appear in the same places. I should also confirm that ageRes accepts the type of item.ageRating.